The fragments import their view helpers from several scattered utility locations, and each location uses different names for the same debounced-click, hide-keyboard and navigation helpers. The addresses screen should use the one shared helper set, so the screens behave the same and stay maintainable.

Right now AddressesFragment imports hideKeyboard and setOnDebouncedClickListener from an extensions package. Other screens get the same helpers from other places. TariffsFragment uses a utils package, MainFragment uses com.blogspot.zenravia.utils with setOnClick, and ReminderFragment goes through a utils.Extensions class. The work across the screens consolidates these into the app.billing.tariff.NumberFormatter object. I follow that rather than keeping a per-package alias. Aliases would leave two names for one behaviour.

Here I only swap the two imports and rename the fab call to setThrottledClickListener. The lambda keeps the same shape, { onFabClick(this, it) }, so I assume the new function takes the same View-receiving listener as its trailing argument. It probably also has a default interval, because MainFragment passes only listener = and ReminderFragment drops the explicit 0L. I still need to check that the throttle interval matches the old debounce default. A test should pin down that a rapid second tap on the fab triggers onFabClick only once. It should also confirm that hideKeyboard still resolves and works where it is used.